In the smart coach rank list, an entry whose rank is 0 or negative goes down the medal-icon path. The icon view is made visible, the text view is hidden, and no image matches, so the row shows no usable rank. Such ranks should appear as plain text.

In RankListAdapter.convert, the check is only rank < RANK_ICON_IMAGE. Any rank of 0 or below passes it. That branch makes iv_rankList_rank VISIBLE and tv_rankList_rank GONE, then picks a drawable by matching on the rank. No case covers 0 or negatives, so setImageResource is never called. The row ends up with a visible but empty icon, or possibly a stale image from a recycled holder, and its text view is hidden.

The fix is to add a lower bound of rank > 0 to the condition, so only positive ranks below the threshold get an icon. Everything else falls through to the else branch. That branch presumably shows the text view with the number, though I still need to check how it formats 0 or negative values. I prefer this to adding a default case that sets some image, because a non-positive rank has no medal to show. A test should bind ranks 0, -1, 1 and RANK_ICON_IMAGE and check which view is visible for each.